When creating a live course, the date picker produces dates like "2024-03-5". The month is zero-padded but single-digit days are not, so the displayed and submitted date format is inconsistent. Dates should always come out with a two-digit day as well as a two-digit month. Stale picker state from a previous opening should also not carry over into the next date or time dialog.

In the date dialog's confirm handler, liveDate is built from year, month + 1 and day. The month gets a leading "0" when it is below 10, but day is appended as-is in both branches, which is why month index 2 with day 5 gives "-03-5". The fix is to pad day the same way whenever it is below 10, in both the padded-month and unpadded-month branches, and to update the comment describing the format. Reaching for String.format would also work, but a conditional prefix keeps the existing structure and is enough here. I also reset tempYear to 0 after showing the date dialog. The start/end change flags, isTpStartChanged and isTpEndChanged, get reset to false when the time dialog is set up, so one opening's edits don't leak into the next. I still need to check where those fields are read to confirm that resetting them matches what the listeners expect.

A test should pin down that day 5 of month index 2 yields "-03-05", that day 10 stays "-10", and that months of 10 and above are still unpadded but get a padded day.